The project table's recipe-book support is broken. Filling the recipe finder and clearing the grid go through the inherited crafting-inventory behaviour, but that inherited storage is never populated. As a result, the recipe book does not see the items actually in the 3×3 grid. Clearing the grid also leaves the real items in place. Both should act on the table's real grid slots.

The crafting grid is an anonymous class_1715 that forwards method_5438 and method_5434 to the table's container for slots 0..8. Its own backing list stays empty. Right now method_7654 delegates to craftingGrid.method_7683 and method_7657 to craftingGrid.method_5448. Both probably work on that internal list rather than through the overridden accessors. So the finder gets empty stacks and the clear does nothing to the container. I'll make both go to the container explicitly. The finder will be fed container.method_5438 for each of the 9 slots. Clearing will set each slot to class_1799.field_8037 through craftingGrid.method_5447, which probably forwards to the container and notifies like the other overrides. I still need to confirm method_5447 is overridden. I'll also update the comment so no one later leans on the inherited list.

A test should fill the grid and check that the recipe book reports those items as available. It should then trigger a clear and confirm that all nine container slots are empty. Slots outside 0..8 should be left alone.